The launcher's main screen no longer matches the rest of the project. Its icon override, its icon-press callback, its error logging and its preference calls still use names that the base activity, the listener interface, the logging helper and the preferences helper probably no longer provide, so it likely fails to build. The stored-version check and the default flash mode also use resource keys that differ from those the rest of the app probably reads. This screen should build and share those settings again. Grid icons should also be scalable to a 64 dp square at the screen's density.

Right now `MainActivity` overrides `getIconResourceId()` from `SwissBaseActivity` and implements `onSwissIconPressed(int)` for the icon-press interface. It logs failures with `Log.e`, reads the stored version through `preferences2.getStoredVersionCode()` and writes it back with `putInt` under `main_last_confirmed_app_version`. It also seeds the flashlight's default mode under `pref_flashlight_flashmode_key`. The rest of the project appears to have moved to other names. The new About screen already logs through `Log.logError`, and `SwissBaseActivity` now inflates `alert_dialog_checkbox` with the `dontShowAgain` and `bodyText` ids. So this class is probably the one left behind, and with `@Override` on both methods the compiler will reject it as soon as the superclass and interface names differ.

The fix is to rename things, not to change behaviour. I rename the override to `getIconResource()`, still returning the same literal resource id. I rename the callback to `onIconPressed(int id)`, which still logs a divider and calls `launchTool(tools[id])`. Every `Log.e` in `launchTool`, the icon-position launcher, the compatible-app-list parser and the `isCompatible` reflection path becomes `Log.logError`, with the same tag and message text. I could add compatibility shims with the old names in the base class or the logger, but that would leave two spellings of the same API. Since the other classes have already moved, I align this one with them.

The preference calls need more care, because a wrong name there fails quietly at runtime instead of breaking the build. The version check reads through `getFirstIntPref()` and writes with `setInt(R.string.pref_main_last_executed_version_number, versionCode)`. What I must confirm is that `getFirstIntPref()` reads the same key the write targets. Otherwise `versionCode != storedVersion` would stay true on every start and the update dialog would keep coming back. The name `getFirstIntPref` is unclear to me, so I will check its body before relying on it. The `-1` fallback for an unreadable version code still always differs from any stored value, and that stays as it is.

For the flash mode, the LED is still initialised and checked with `LEDHelper.isAvailable()`. The default `"3"` is still written only when the key is missing, and it is still committed through an editor. Only the key string changes, to `pref_flashlight_method_used`, which is probably what the flashlight tool and its settings read. If they don't, the default lands somewhere nobody reads it, so that needs a look too.

The added piece is a public helper on the activity that returns a grid-sized icon. It computes `64 * density` and casts it to int, so the size is truncated rather than rounded. It builds a new `BitmapDrawable` from `Bitmap.createScaledBitmap` with filtering on. The result is always square, so non-square sources get stretched rather than letterboxed. That is fine for launcher icons, but callers should know it. `BitmapDrawable` is already used by `tintDrawable`, but I still need to check that `Bitmap` is imported.

Tests should pin down three things. First, a fresh stored version followed by a second start with the same code does not set `versionChanged`. Second, on a device where the LED is available, the flash-mode default appears under the new key and does not overwrite a mode the user already chose. Third, the scaled drawable's bitmap is `(int)(64 * density)` pixels on each side for a couple of densities. A successful build covers the rename of the override, the callback and the logger.